When the settings feed downloads and parses but has no button colour set, the app fails further along in initialisation, and that failure is not shown the way a missing feed is. The user should get the same "App Initialisation" failure dialog and be able to close the app from it. No tabs should open in a half-initialised state.

The current test covers only a down endpoint. It sets StubServer.DOWN_KEY for app_property_settings.php, launches Main, waits for the latest dialog and checks the title "App Initialisation". It then checks that the activity is not finishing and presses the positive button. Settings that parse but lack the "buttons_color_set" section fail past the parser, so that path needs its own coverage. The test server probably needs a way to strip a named element from the response, which is the DROP_KEY property. The serverUp teardown has to clear it alongside DOWN_KEY so later tests are not affected.

I'm pulling the launch-and-dismiss steps into a static helper, closesOnTheFailureDialog. Then one test can run both scenarios in turn, clearing DOWN_KEY before setting DROP_KEY. With two launches in one test, ShadowDialog.getLatestDialog() may still return the first run's dismissed dialog. So the wait should accept only a dialog that is currently showing. The production side probably needs the later failure routed into the same dialog, and that still needs checking.